The test javadoc comments in WelcomeTest begin with "Job N:" numbers, such as "Job 3:" or "Job 19:". The same numbering appears in LaunchTest and on the LevelTest class comment. These numbers point to a numbered job list that a reader of the tests cannot see or rely on, so they add noise and will go stale. Each comment should describe the tested behaviour on its own, in plain words, without the job reference. The descriptions themselves should stay as they are.

Each test method in WelcomeTest, such as welcomeShowsKikiDrawing, playDropsPenThenStory, soundChoiceHoldsOnEveryScreen, homeGoesToWelcomeAndReturnLeaves and updateOfferedOnlyWhenNewer, carries a javadoc that starts with a "Job N:" prefix and then describes what the test checks. The prefix ties the comment to an outside numbering that the code does not define. Anyone reading the test gets a number with no meaning, and if the list is ever renumbered the comments become wrong without any signal.

I will drop only the prefix and capitalize the first word of what remains, so "Job 4: play stops the music…" becomes "Play stops the music…". The rest of each sentence stays word for word, because it already says what the test pins down. I considered replacing the numbers with some other cross-reference, but that would just move the problem. The test names plus the sentences are enough.

To keep the suite consistent, the same cleanup applies to LaunchTest, whose method comments carry prefixes such as "Jobs 1, 2:", "Job 1:", "Job 20:" and "Job 21:". It also applies to the LevelTest class comment, which reads "Jobs 7-14:". I should search the rest of the test sources for any remaining "Job" references so none are left behind. This touches comments only: no test body, assertion or annotation changes, so behaviour is unaffected and there is nothing new to test. The existing tests simply need to keep compiling and passing.